The app has no way to get a backup of my data out of the device. If I change phones or reinstall, every vehicle, expense and other record is lost. I want an "Export a backup" action that writes every table into one JSON file, without photos, and opens the system share sheet titled "Save backup". From there I can save the file to Drive, email it, or keep it anywhere else. The file name should include today's date so several backups don't overwrite each other. It should work from the existing settings flow without blocking the UI.

ComposeUtils currently holds small helpers for navigation arguments, such as getStringArgument, and nothing that touches backups. The repository behind the container can probably already serialize its tables: mediaRepository.exportJson exists as a suspending call returning a JSON string, so the missing piece is the UI-side glue. That glue has to wait for the export, write the result to a file, and hand the file to another app. Because exportJson suspends, the helper has to be a suspending function too. In this class it takes the form of a state machine driven by a continuation object. I reuse SaveExpenseContinuation, which already carries a context and a repository slot and a resumeLabel with the high-bit convention, instead of adding another continuation class. On resume at label 1 I restore context and container from it.

For the file itself I write to a "backup" folder under getCacheDir() and call mkdirs() first, since the folder may not exist on first use. The name is "calbelor-backup-" plus DateUtils.todayIso() plus ".json". I write it as UTF-8 text with FilesKt.writeText. The cache directory fits because the file only needs to live until the receiving app copies it, and it avoids needing storage permissions. Sharing goes through container.fileStore.uriFor(file) so the receiver gets a content URI rather than a raw path. The ACTION_SEND intent gets type application/json, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and is wrapped in Intent.createChooser titled "Save backup".

Four edge cases need care. The FileProvider configuration has to expose the cache "backup" path, so that probably needs an entry in the provider's paths. If the helper is called on the same day twice, it simply overwrites that day's file, which is acceptable. Photos are deliberately left out, because the exported JSON covers the tables only. A caller, probably a settings button, still needs to launch this from a coroutine scope.

The test should run under Robolectric with the real application component. It saves one Vehicle, then drives the suspend function directly. It asserts that the started activity is ACTION_CHOOSER with the title "Save backup", and that the inner intent is ACTION_SEND with the JSON type. It also checks that the stream URI is the expected content URI for the dated name. Finally, it parses the file on disk and confirms it names the app and contains exactly that vehicle.